The asset-backed time-zone initializer refers to its base class, its provider type and the registration call only by short, unclear names such as h_2, c_2 and i_2. Nobody can tell what it extends or what it registers. It should be written against the ThreeTen backport's public zone-rules API, so readers and the compiler can tie it to the library. Its behaviour must stay exactly as it is.

Today b_2 extends h_2 and overrides a(). In a() it opens the asset named by d through the context c, parses the stream into a c_2, and turns any IOException into an IllegalStateException saying the asset is missing. A finally block closes the stream. After that it passes the result to i_2.a(json). From the Javadoc and the flow, these are probably ThreeTen's ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider. I'll import those three and use their real names.

The override is the fragile part. If the method name doesn't match the base class's abstract hook, initializeProviders, the concrete class b_2 leaves that hook unimplemented and does not compile. So it has to be exactly that name and keep @Override. The class name, the fields, the error message and the finally-close logic stay as they are. The adapters and the fragment need the same kind of renaming for Glide, RecyclerView, DiffUtil and RxJava. A test should check three things: an existing asset gets registered and zone lookups then resolve, a missing asset throws IllegalStateException naming the file, and the stream gets closed.